Brewing leaping or long leaping with fermented spider eye is meant to give step height, but the base game already uses that same pairing to make slowness. The two recipes clash, so players cannot reliably get short or long step height. Short and long step height each need an ingredient of their own, one that does not collide with a vanilla brew. Strong leaping to strong step height can stay as it is.

Right now the recipe setup in JEIRegisterRecipes turns all three vanilla leaping potions into step height with fermented spider eye. Leaping gives STEPHEIGHT, longLeaping gives STEPHEIGHTLONG and strongLeaping gives STEPHEIGHT_2. The trouble is that vanilla already brews leaping and long leaping with fermented spider eye into slowness. Our two mixes compete with the built-in ones, and which result wins is unclear. Strong leaping is different: vanilla has no fermented-spider-eye brew for it, so that route stays as it is. I'll switch only the short and long inputs to rabbit foot. It keeps the leaping theme, and as far as I know vanilla has no brew on a leaping potion with it, but I still want to check that it clashes with no other recipe in the mod. I'll also rewrite the comment above the mixes so it says why the ingredients differ. The comment's reference to redstone and glowstone upgrades from short step height stays, since those mixes don't change.

This mix list probably reflects what the real brewing registration does, so that registration needs the same ingredient swap or the two will disagree. The brew test should check that Potions.LEAPING with Items.RABBIT_FOOT gives STEPHEIGHT, and that Potions.LONG_LEAPING with rabbit foot gives STEPHEIGHTLONG. It could also check that leaping with fermented spider eye no longer gives step height.